On the category screen, tapping a look starts a render in the background. If the user leaves the screen before that render answers, the late answer can still try to open the result screen or end up as an unhandled error. Leaving mid-render should open nothing and crash nothing. There is also no test that pins down the order of looks in the first subject (休闲) by role id. Only the enabled/disabled pattern is checked today, so two looks could swap places without any test failing. Both behaviours need regression coverage.

The existing tests build SortActivity with Robolectric's buildActivity(...).setup().get() inside firstSubjectGrid, then find the category fragment and the grid of the first subject. Since the helper keeps only the activity, a test cannot take the screen through its lifecycle afterwards. To simulate the user leaving, I have to keep the ActivityController in a field and take the activity from controller.get(). That lets a test call pause().stop().destroy() while a render is still pending.

The hard part is timing. The render runs on an Rx io scheduler, so by default it may finish before the test can destroy the screen. I plan to install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing scheduled on io runs until I call triggerActions. The order becomes: tap the first look, destroy the screen, release io, and idle the main looper so any result posted back to the main thread is processed. I also set RxJavaPlugins.setErrorHandler to collect into a list. An undeliverable error after disposal would otherwise only go to the global handler, and the test would not see it. I reset the plugins in a finally block so a failure here cannot leak the test scheduler into other tests. The asserts are that the crash list prints as "[]" and that no activity was started.

The app code that should drop the late result is probably a subscription in the page fragment or its adapter that gets disposed on destroy. I still need to check how the click handler subscribes and whether it is tied to the fragment's lifecycle. This test fixes the behaviour without depending on that detail. The search screen has the same click-to-render path, so its test gets a matching case. That version also checks that no toast appears.

For ordering, the existing test already asserts that enabled looks come first as "1","1","1","0","0". I will also collect getRoleId from each item's tag and assert the full sequence 10055, 20046, 10056, 20047, 10057. The comment should spell out the seed order: disabled 20047, enabled 10055, 20046, disabled 10057, enabled 10056. The expected result is a stable partition, with enabled looks in seed order followed by disabled looks in seed order. Pinning that down catches a sort that is not stable, or one that reverses either group.

One edge case is that the tap in the new test must not need the test server to answer synchronously. The request has to be deferred by the io scheduler. The existing disabled-tap and enabled-tap tests still use the real scheduler, because the plugins are reset after each use.